Drawing a plain tile with an orientation leaves the GL texturing state as the caller set it. The colours can then come out textured, which differs from the plain draw. Erasing a tile that never had textures set also calls delete on nothing. Both should behave consistently and not fail.

Right now draw(GL10, EnumSet<Orientation>) turns on the vertex and colour arrays but does nothing with GL_TEXTURE_2D. The comment says on purpose that this differs from draw(GL10). So if a caller has texturing enabled, the coloured quads get a texture applied. To match draw(GL10), I disable GL_TEXTURE_2D before drawing and enable it again after the client states are disabled. That is the simple route. Saving and restoring the previous state would be another option, but the plain overload already assumes texturing is on by default, so I follow that pattern and replace the outdated comment.

erase calls glDeleteTextures on textures with no check. The tile never creates a texture of its own, so textures is probably null unless a caller sets it. I wrap the call in a null check. Callers that depended on the old texturing behaviour still need a look. A test should confirm that texturing is disabled during the colour draw and enabled afterwards, and that erase on a fresh tile does not throw.